ServiceDelegate and ToolBarAction now live in new packages, app.links and app.application, and the old ru.dalmenix.search2 locations are going away. This feeds fragment still imports them from the old packages, so it will not compile once they are gone. It should point at the new locations.

This file imports ru.dalmenix.search2.ServiceDelegate and ru.dalmenix.search2.activities.application.ToolBarAction. Both types are being moved, ServiceDelegate to app.links and ToolBarAction to app.application. The other feed fragments and adapters are being switched over the same way. Only these two of this file's imports move. ApplicationActivity, ApplicationFragment and ToolBarConfig stay in ru.dalmenix.search2.activities.application, so their imports remain as they are. Repointing the imports keeps the call sites untouched. A typealias left in the old package would hide the move and would have to be removed later anyway.

The imports are no longer sorted by package after the edit. I leave that for a formatter pass rather than reorder the block here. Other files in the same wave also retarget things like Clipboard or TaborContextMenuBuilder, but this file does not import those. The check that matters is that the module compiles and that no reference to the old ServiceDelegate or ToolBarAction paths remains anywhere. A behavioural test adds little, because nothing about runtime behaviour changes.